Message boxes raised through the Swing view adapter come out backwards: the caption appears as the dialog's body and the message appears in the title bar. This happens both for confirm prompts and for plain OK-only messages. Users should see the message text in the body and the caption as the title. The adapter also has to keep compiling now that the locale-info and bounds types it uses have been renamed.

The message-box method in SwingViewAdapter beeps, then calls either JOptionPane.showConfirmDialog or, when optionType is -1, showMessageDialog, and returns 0 in that case. Both calls pass caption before text. JOptionPane takes the message before the title, so every dialog swaps its title and body. Changing the adapter's own parameter order would be the wrong fix, because callers already pass caption first and then text. The new View panel in com.mirafen uses the same caption, text order and hands text to JOptionPane as the message. So I swap only the two arguments in both branches and keep the beep, the -1 branch, and the return of 0 as they are.

The rest is a rename sweep. BasicLocaleInfo is now LocaleInfo, so getBasicLocaleInfo returns LocaleInfo and still delegates to getGroup(). getBounds now takes a BoundsTarget instead of a BoundsHolder. The new SheetHost2 interface declares those exact signatures and says every adapter is one, so the adapter's signatures probably have to match it. Other callers of these two methods still need a look. A test would need to check, with a stubbed or intercepted dialog, that the text lands as the message and the caption as the title, and that both branches behave that way. It should also check that the OK-only branch still returns 0.